The threshold that decides when an array decider switches between its general serializer and its rectangular (or bulk) serializer is written as a bare number in every constructor. There is one per element type, and it is repeated separately in the 1D, 2D, 3D and 4D deciders. Today the values agree only because comments such as "Same threshold as Int1DArrayDecider" ask people to keep them in step by hand. I want each element type's threshold defined once and shared by every dimension, so that tuning one value cannot leave another dimension out of step. Behaviour must stay exactly as it is now.

Each decider in the 2D file passes a literal as the last argument to its superclass constructor, after the general and rectangular serializers. The values are 7 for int and float, 3 for long and double, 12 for short and char, 32 for byte, 320 for boolean and -1 for String. The 1D, 3D and 4D deciders pass the same literal for each type. The only link between them is a few comments: "Same threshold as Int1DArrayDecider", "Same threshold as Long1DArrayDecider", "Same threshold as Byte1DArrayDecider", "Same threshold as Boolean1DArrayDecider" and "A -1 threshold, as in String1DArrayDecider". The 1D int constructor notes that the threshold counts elements, not bytes, because getSerializer passes object.length. For the multi-dimensional deciders it is probably compared against the array's total element count, the volume.

The problem is duplication, not a wrong value. The same number appears four times per type, once per dimension, in four files. Anyone who tunes the int threshold in the 1D decider can easily miss the other three, and nothing would catch the drift. I plan to name one value per element type: INT_VOLUME_THRESHOLD, LONG_VOLUME_THRESHOLD, FLOAT_VOLUME_THRESHOLD, DOUBLE_VOLUME_THRESHOLD, SHORT_VOLUME_THRESHOLD, BYTE_VOLUME_THRESHOLD, CHAR_VOLUME_THRESHOLD, BOOLEAN_VOLUME_THRESHOLD and STRING_VOLUME_THRESHOLD. Each one takes exactly the literal it replaces, and every constructor in all four files refers to it.

The layout of the code suggests a few other places for these values. One is a constant inside each 1D decider class that the 2D, 3D and 4D deciders reference. That still ties the higher dimensions to 1D class names and reads oddly from a 4D class. Another is per-file constants, but that keeps the four copies. I prefer a single shared home that all four decider families can reach without qualification, such as a common base type or a holder they import statically. I still need to check how the 1D Generic1DArrayDecider and the RectangularArrayDecider hierarchy relate before choosing where the constants live. Whichever it is, every file needs to resolve the unqualified names.

The String case needs care. -1 is not an element count like the others; the 1D comment calls it out as different from every primitive type. It still has to become a named constant with exactly that value, and the base classes must keep treating it the same way. The existing comments that mention -1 or "same threshold as" remain true after the switch. They may read a little redundant now that the shared name expresses the link, but that is cosmetic. No value changes anywhere, so serialized output should be identical.

A test should pin each constant to its current value: 7, 3, 7, 3, 12, 32, 12, 320 and -1. It should also check that, for each element type, the 1D, 2D, 3D and 4D deciders are built with the same threshold. Boundary checks are also worth having, so that an array just below and just at the threshold picks the same serializer as before. That catches any accidental change to the values or to a comparison.